Some KML routes never reach the phone, and importing a route can wipe one the user has kept. KML written by many tools puts all coordinate tuples of a LineString on one line, separated only by spaces. The importer treats such a line as a single point and drops the whole route. Separately, a new imported route is numbered by how many unsaved routes exist. Once one of them has been sent, that number can belong to a route still on the phone, and that route is deleted. Every multi-point route should import, and no kept route should be overwritten.

Today the parsing loop in ImportKMZUtils splits each coordinates element's text on "\n" and keeps it as a route only if that yields more than one piece. Tuples of "lon,lat[,alt]" are separated by arbitrary whitespace in KML, so a file with "76.27,9.94,0 76.28,9.95,0" on one line gives a single element and is skipped. Splitting on "\\s+" after the existing trim treats spaces, tabs and newlines alike. Tabs or CRLF endings are covered too, and a true point (one tuple) is still skipped by the same length > 1 check. I update the class comment to say "tuple" instead of "line".

The numbering bug is in saveRouteToDB. It takes routeNum as getListOfUnSavedRoute().size(), then deletes whatever sits under that number. Route ids are not dense. After the user sends one route, the remaining unsaved ids can include the value equal to the new count, so the import deletes a kept route. The lighter fix is to start at the count and step upward while the unsaved list contains the number. Taking max+1 would also work, but starting from size keeps ids the same as before whenever nothing collides, and it stays consistent with existing data. The delete call then only clears leftovers under a number no unsaved route holds. FragmentHome.startRecording copies this numbering rule, so it needs the same loop, otherwise recording would still clobber a kept route. I need java.util.List imported here.

Tests should pin both points. A KML arriving as a content URI with tuples on one line, one route with altitude and one without, must produce routes with the right point counts. A route list where one route was sent and another kept must not lose the kept route when a new one is recorded or imported. Its details and point count must stay intact, and both routes must show in the unsaved list.